The composable code that hosts the VIP service screen, and similar screens, calls the Compose runtime through one- or two-letter method names on ComposerImpl: A(), O(), T(key), g(x), J(), e0(v) and s(false). Nobody can tell from these calls which ones open or close a group, test for skipping, or read and write a remembered slot. That makes the remember-and-skip logic hard to review and easy to break. The calls should use the runtime's descriptive method names, and the behaviour must stay exactly the same: same group keys, same skip test, same callback caching.

Right now, in both branches of the switch, the skip path checks that the low two bits of changed equal 2. It then asks the composer A() and, if that is true, calls O() and returns. The main branch builds three callbacks. Each one sits in its own group, keyed -2037346752, -2037345429 and -2037343860. Each is opened with T, checks the host with g(fullScreenDialogFragment) and reads the slot with J(). If the host changed or the slot holds the nc.f_2.p0 marker, it stores a new e0_2 or ReferenceDispatcher through e0, and then closes the group with s(false). The logic is correct. The names say nothing about what each call does, so a reader has to work it out from the call pattern.

I want these to read as the real runtime API. A becomes getSkipping, O becomes skipToGroupEnd, T becomes startReplaceableGroup, J becomes rememberedValue, e0 becomes updateRememberedValue, and s(false) becomes endReplaceableGroup(). The call sites could keep the short names behind a wrapper or with comments on each line. That would only spread the confusion further. Several other composables use the same calls and get the same renaming, including IdentityVerificationScreens, where U turns into startRestartGroup. Using the real names everywhere keeps all of them consistent.

The main thing to get right is the change-detection call. Here the host check goes through g, while other files use i on their fragment, activity or navController arguments. I read g as changed and i as changedInstance, and I keep them apart. Changed probably compares by equality and changedInstance by identity, so merging them could quietly alter when the callbacks are rebuilt. The three group keys, the order of the calls, and the marker comparison against nc.f_2.p0 all stay as they are. Every startReplaceableGroup still needs exactly one matching endReplaceableGroup before the next group opens. The dropped false argument to s has to match what endReplaceableGroup does internally, and that is worth confirming. The comments in this file still mention g and J() by their old names, so they need a look so they don't point at calls that no longer exist.

The rest of the work is the other composables that share this pattern. Each call site needs the same mapping and the same care over changed versus changedInstance. After that, the project should build with no remaining calls to the short names.

A test should pin down the behaviour, not the names. When changed has low bits equal to 2 and the composer is skipping, nothing in the branch runs. Across recompositions with the same fullScreenDialogFragment, firstAction, secondAction and resultCallback keep their identity. When a different host is supplied, all three are rebuilt. VipServiceScreen should still receive the three callbacks in the same argument order.